SubscriptionModelStore extends a base class from com.onesignal.common.modeling whose name, q_2, says nothing about what it is, and its doc comment links to that same name. Readers cannot tell what the store is built on. The store's type relationships should read clearly.

Right now SubscriptionModelStore imports q_2 from com.onesignal.common.modeling and extends it. The class comment calls q_2 the general model store under the "subscriptions" name, but the name doesn't say that. The sibling types have the same problem: SubscriptionManager extends i_2, and SubscriptionObserver.onSubscriptionChanged takes a k_2. So this is a naming issue that spans several files. I'm not changing behaviour. I'll point the import, the extends clause and the {@link} at the readable base, SimpleModelStore, and do the same in the related files: IEventNotifier and ModelChangedArgs.

A local alias or typedef-style wrapper would hide the problem rather than fix it, so referencing the real names directly is better. Every other reference to the old names across the project still needs a look, or compilation breaks. The PreferencesService constructor should probably still pass the same "subscriptions" name to the base. A test only has to confirm that the store builds and persists as before.